Some screens need to install a kouling (口令) string directly and have the user told when it is invalid. Today every caller has to supply its own result callback just to show that failure message. The clipboard-install entry point reports nothing back to its caller, and the JSON-decoding helper cannot be called from code that passes a Context. The web utilities have also moved to a new package, so this class has to follow them or it will not compile.

Right now `shibie(Context)` is void. It opens an input dialog pre-filled with the clipboard text, returns early if the value is empty, and then reads the clipboard again for the text it actually installs. On failure it shows "安装失败，口令无效" followed by the clipboard contents. The outcome is only known inside the dialog callback, so `shibie` cannot return it. I'll change it to return true as soon as the dialog is shown and document that the dialog itself reports a failed install. That gives callers that want a boolean something they can use. The real result stays inside the dialog. The only other choice would be adding a callback parameter, and that would break every existing call site.

For direct installs I'll add a two-argument overload. It delegates to the existing three-argument `install` and shows "安装失败，口令无效" when the callback gets false. Unlike the `shibie` failure text, it does not append the clipboard contents, since the string did not come from the clipboard. The overload returns whatever the three-argument version returns, which is probably only whether the install started, so the docs should not promise more than that. `getJson` gets an overload that takes a Context and ignores it, just forwarding to the existing `getJson(s, type)`. The `WebUtils` import moves from `view.main.pageview.web` to `frame.page.webview`. Any other file still importing the old path needs a look.

Tests should check three things. `shibie` returns true. An invalid string passed to the new install shows the failure dialog and a valid one does not. Both `getJson` variants give the same result.